The adapter and listener classes are hard to read because their local variables and constructor parameters carry numbered or placeholder names: resources2 through resources5, theme2 through theme5, list2, holder2, elderexAdapter, dummyHomeListData, homeRecylerData111, idX. These suffixes mean nothing, and they make each branch look different when the branches do the same thing. I want them renamed to plain, descriptive names across the adapters and listeners, with behaviour unchanged. This makes the bind logic and constructors easier to scan, review and maintain.

In ElderexAdapter's bind method, every branch of the random-number check fetches Resources and a Theme from holder.itemView. It then loads one drawable into the shared drawable variable, which is set on holder.container afterwards. Every branch except the first declares its own locals with a numeric suffix, resources2 through resources5 and theme2 through theme5. The only reason for the suffixes seems to be that each name is distinct. Java allows the same local name in sibling blocks, so every branch can simply use resources and theme. The constructor's list2 parameter can become list and assign through this.list, because the field is qualified.

I am choosing a straight rename rather than pulling the Resources and Theme lookups above the if chain. Hoisting them would also be cleaner, but it changes the code's structure, and I want this pass to be purely cosmetic so it is easy to review. I apply the same rule in the related classes. FontAdapter drops the TextView aliases and calls holder.label.setBackground directly. WhatsAppShareListener stops copying its fields into locals, and ElderexLikeListener's constructor takes holder and adapter. The other adapters' constructors take list, and HomeListSuccessListener uses homeList, homeRecylerData and id. One thing to be careful about in the listeners: when a parameter shadows a field, the assignment must go through this.

The "$dummyHomelistData" string passed to checkNotNullParameter is only a message text. I leave it as it is so the runtime output stays identical. The drawable chosen for each random value, the white label text colour and the toast text must not change. No new tests are needed. Existing behaviour is the test: each random value should still give the same background, and sharing without WhatsApp installed should still show "Whatsapp not found". A compile check confirms that no sibling-scope names collide.